The one-key login callback can crash the app when a network response arrives after the screen has gone away. If the user leaves the login screen before the token or union-id response comes back, the app should simply ignore the late result and not throw.

OneKeyPresenterCallback handles two outcomes. In success, it calls presenter.getView().onTokenLoaded with the phone from getUserAndRoomInfo. In errorCode, when the code is "-1002", it calls onUnionIdLoaded with the phone from getUserInfo; any other code shows a toast. Both calls assume getView() still returns a view. The presenter probably clears its view reference when the screen is detached. A request that finishes after that point then dereferences null and crashes.

My fix is to check getView() for null before each view call and do nothing when it is null. The toast branch does not touch the view, so it stays the same. I am not cancelling the request on detach, because that would have to live in the presenter or subscriber lifecycle and this callback has no control over it. Null fields inside data are a separate question and I am leaving them alone. A test should detach the view, deliver both success and the -1002 error, and assert that there is no exception and no view call.